Some file-writing helpers in VelroraCloudUtils leak streams on failure. If reading the input stream, writing the byte array, or compressing the bitmap throws, the file output stream (and, when copying, the input stream) is never closed. That holds file handles until garbage collection. The helpers should always close their streams, whether they succeed or fail.

Separately, the line-wrapping helper emits an empty line when a single word is longer than the maximum width and the current line is still empty. An over-long word should simply occupy its own line, with no blank line before it.

Right now the copy helper opens a FileOutputStream and loops `pIn.read` into `fos.write`, then closes both streams afterwards. The byte-array writer and the bitmap writer do the same with `fos.write(pData)` and `pBitmap.compress(...)`. None of the close calls sit in a finally, so any IOException, or a runtime failure from compress, skips them. I'll wrap each body in try/finally. The copy helper closes two streams, so I nest a second try/finally so that `fos` still gets closed even if `pIn.close()` throws. In the bitmap writer I declare `compressed` before the try so the return value stays where it is. I'm using plain try/finally instead of try-with-resources. That avoids any question about the language level the project targets, though it probably doesn't matter. One consequence: an exception from close can hide the original one. That's acceptable here.

In the wrapping routine, the flush check is `line.length() + word.length() > pMaxWidth`. With an empty `line` and a word longer than `pMaxWidth`, this is true, so it adds `line.toString()`, which is empty, to `lines` before placing the word. The fix is to also require `line.length() > 0`. It applies both in the per-space branch and in the final-word branch after the loop. Long words still aren't split. They just land on their own line.

Tests should check that a text whose first word exceeds the width doesn't start with an empty line. The same should hold for a long word in the middle or at the end. Normal wrapping should stay the same. For the streams, a test with a failing input stream or a throwing output target should confirm that the exception propagates and the streams get closed.